MemoizedStateHolder keeps its cache in a state holder with an unclear type and factory, and it casts the transition lambda to another unclear type. This makes the class hard to read and tie to the rest of the Compose code. It should use Compose's public snapshot-state API, with no change in behaviour.

Today the `cache` field has the type `m0.h0_2` and starts as `m0.b.w(null)`. When a value is refreshed, `function12` is cast to `ya.s_2` before it is stored in `value.transition`. I am moving other holders in the project to `MutableState` and `mutableStateOf` in the same way, such as `SheetStateHolder`, `PollOption` and `DateTimePickerState`. This class should match them.

The class is Java, so Kotlin's default arguments are not available to me. I have to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed in explicitly. Structural equality is the default that Kotlin callers get, so this should behave the same as those call sites. The cache still starts as null.

Dropping the cast depends on the declared type of `transition`. That field needs a look to confirm it accepts `function12` as it is.

A test should check three things. The cache starts null. Each call replaces both lambdas. `update(host.snapshot())` then runs with the newest lambdas.